The order-list parsing code uses confusing local names. Each order's JSON object is called `place`, which reads like leftover from unrelated code. The login redirect intent is called `i2`, which is easy to mix up with the loop index `i`. Anyone reading or changing the order loading code trips over these names. The variables should be named for what they hold, and the order list and logout-redirect behaviour should stay exactly the same.

The order loop in `OrderListActivity` pulls each element with `jsonArray.getJSONObject(i)` into a variable named `place`. It then copies id, plan, amount, date, currency_code, status and is_expired into a new `Order`. Nothing about an order is a place, so the name misleads. Further down, the branch that shows the server message and sends the user to `LoginActivity` builds its intent as `i2`. That name says nothing, and it sits close enough to the loop counter `i` to invite confusion. I'm renaming the JSON object to `entry` and the intent to `loginIntent`. The coin history parsing in `SuperCoinHistoryActivity` gets the same `entry` treatment, so the two list parsers read alike.

This is a rename only. The keys, getter calls, intent flags, the fade transition and the ordering of statements all stay as they are. I'm deliberately not touching the strict parsing the existing comment describes. One missing key or wrong type still throws and aborts the list, with `orders` partly filled and not shown. Making that tolerant would change behaviour and belongs in its own task, not a naming cleanup.

The risk is a missed reference. Every `place.` use inside the loop has to become `entry.`. `i2` is used three times: construction, `setFlags`, and `startActivity`. I also need to check that neither new name shadows an existing field or local in these lambdas. No new test is needed beyond what exists. If one is added, it should confirm that a well-formed response still fills the orders with the same field values, and that the error branch still starts `LoginActivity` with NEW_TASK and CLEAR_TASK flags.